The witch hunters are meant to shoot two kinds of arrow, a supernatural arrow and a suppression arrow, but neither exists as a thing in the world. There is nothing that can fly, hit, or be drawn. Both arrows should exist as real projectiles that fly and land the way ordinary arrows do. Each should render with its own texture, so the hunters' ranged attacks can be built on top of them and players can tell the two apart.

The entity type registry registers creatures such as the vampire, nightmare and owl through `ENTITY_TYPES.register`, each built with `EntityType.Builder.of` and keyed by `Witchery.id`. It also registers a light eater projectile, which suggests projectiles belong here too. There is no entry for either hunter arrow. I plan to give each arrow a minimal class that extends `AbstractArrow`, so flight and impact come from vanilla. I will register them as `SUPERNATURAL_ARROW` and `SUPPRESSION_ARROW` under `MobCategory.MISC`, sized 0.5 by 0.5. They get separate types rather than one shared type with a variant flag. Separate types keep rendering and any later per-arrow hit behaviour simple, and that matches how every other entity here is registered. Since they are not living, they need no attribute entry in the attributes hook.

Beyond this file, each type needs a renderer registered in `WitcheryRenderers`, and each renderer needs a texture named after its arrow. The arrow classes themselves also have to be written. The renderer test should spawn both arrows next to the existing mobs and check that each is drawn once. It should also check that each arrow's render type ends with its own texture path, and that the model count rises from 7 to 9. The arrows' render type probably is not `entity_translucent`, so I would loosen the texture check to a suffix match on the texture path.